The column classes have two methods whose names say the wrong thing. The one named getPrecision actually returns the java.sql.Types code, and getJdbcType actually returns the display size. This makes the result-set metadata code misleading, for example precision logic that switches on "precision" when it means the type code. It also sits confusingly next to the real getNumericPrecision. I want names that match what each method returns, with every reported metadata value left exactly as it is.

Today AbstractColumn declares abstract getJdbcType and getPrecision, and every column class overrides both. BooleanColumn returns 16 from getPrecision and 5 from getJdbcType, and DateType returns Types.DATE and 10. In the metadata class, precisionOf and scaleOf switch on column.getPrecision(). For character types precisionOf returns getJdbcType(), and for binary types it returns getJdbcType() / 2. Two public accessors, probably getColumnDisplaySize and getColumnType, return these same values. The behavior is right, but the names are effectively swapped against their meaning. I will rename them to getDisplaySize and getSqlType. I considered swapping the method bodies so the old names became truthful, but that touches every implementation, and getPrecision would still collide with the precision concept that getNumericPrecision already carries.

This has to be a pure rename across the abstract declaration, every subclass and every caller. Comments that mention the old names also need updating, such as the note in FloatType, the end marker in IntervalColumn and the comment in NationalCharVaryingType. The compiler should flag any concrete class that is missed, unless it inherits the renamed methods from a concrete superclass such as BinaryColumn2, CharColumn or ColumnType. I still need to check that no intermediate or abstract class keeps a stray override under an old name. Tests should confirm the metadata is unchanged: a CHAR column's length is reported as both precision and display size, BINARY precision is half the display size, and DATE still reports Types.DATE with display size 10.